The head-to-head result screen is being moved to a view model that reads the fragment's arguments through a SavedStateHandle. The Koin module check in AppModulesTest builds that handle from known fragments' arguments. Because the result fragment's arguments are not included, its view model definition cannot be verified. The test should also cover the result screen so a wiring mistake is caught.

AppModulesTest takes every bean definition in the Koin registry and supplies one shared SavedStateHandle. That handle merges hard-coded leaderboard keys, the arguments of several real fragments (upgrade screen, tournament overview, head-to-head overview), a numbers-round input entry and more. Because it uses each fragment's requireArguments(), the keys always match the real fragments and cannot drift. The head-to-head result view model probably expects its own argument keys, and no fragment in that list provides them, so resolving it would fail.

I'll add headtohead4.HeadToHeadResultFragment.companion.newInstance(1, null) to the fragment list. That follows the existing pattern and is better than writing the argument keys into the map by hand. Passing null for the second argument covers the nullable case. The result fragment's keys must not clash with the overview's keys, since the merged map would silently overwrite one of them. That still needs a look. I'll also update the comment above the handle to list the result screen. The test should confirm that every definition, including the new view model, resolves with this handle.